Many catch blocks in the app log exceptions through ThrowableExtension, a helper from the Android desugar runtime package. That class is not a library the app's own code should be reaching into, and it probably does not resolve reliably from source, which makes the affected classes fragile to compile. MainActivity uses it in several places, and so do other activities, adapters, the HTTP helpers and the service base. Exception logging should go through the standard Throwable API, with the same behaviour, so these files build cleanly and no longer depend on build-tool internals.

Right now each catch block in MainActivity passes the caught exception to ThrowableExtension.printStackTrace, and the class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring step of the Android toolchain. It is not something the project should import by hand. I want to check the build files, but it is probably not a declared dependency, so compiling from source depends on whether the toolchain happens to put it on the classpath. This happens in the NumberFormatException handler around the keep-alive property, in the fragment lookup during state restore, in the login redirects, in both levels of the permission-settings fallback, and in the bottom-navigation selection.

The fix is to call printStackTrace directly on the throwable. On the platform versions this app targets, that gives the same output the helper produced, so logging stays the same and the fragile import goes away. I also considered routing these calls through the project's LogUtils, since MedicineTypeCache already uses LogUtils.e. I am not doing that here because it would change where the output goes and how it is formatted. This change should be a mechanical swap with no change in behaviour.

One edge case is the permission-settings block. There the stack trace is printed before the fallback intent to APPLICATION_DETAILS_SETTINGS is built, and that order has to stay, so the fallback still runs after logging. Inside the other catch blocks, nothing else changes either. The same pattern appears in DrinkDetailMarkerView, GastroReadyInfoActivityClosure9, Reward2DoctorActivity, ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, HospitalResultActivity, PrepareImageAdapter, GasPrepareDetailActivity and MyCaseRecordsActivity. Each import has to go along with each call, and I should search the project for any remaining references so none are left behind. Some of those files name the caught variable ex rather than e, so each call must keep the right variable name.

For verification, the main test is that the project compiles with no reference left to the desugar runtime package. Beyond that, a quick run of a path that throws, such as ApiService.showError, should still print a stack trace to the log and show the same toast as before.